The library screens can list content and create assessments, but the app has no way to add a subject or a topic, upload new content, create assessment content, list the assessments attached to a piece of content, or submit a student's assessment. Teachers and students need these flows inside the library, so the client must be able to reach the matching library backend endpoints under my_Library/myLibrary. Existing calls must keep working unchanged.

Today the Kotlin ApiService for the library backend covers createAssessment with an AssessmentCreateRequest returning AssessmentResult, getContentByStudentId, and a few marks and feedback calls that end in a request returning ResponseBody. Nothing lets the client create subjects, topics or content, or fetch and submit assessments per content item, so those screens have nothing to call. I'll add suspend functions beside the existing ones. Adding a subject takes just a name, and adding a topic takes a subjectId and a name, so I send those as query parameters. That means importing retrofit2.http.Query. Creating content, creating assessment content and submitting a student assessment all post a LibraryContent.ContentParams body. Fetching assessments uses the contentId in the path, the same way getContentByStudentId uses its id.

For the assessment-content call I'm overloading createAssessment with a ContentParams parameter instead of picking a new name. Retrofit reads the annotations per method, so the overload gets its own path and the existing AssessmentCreateRequest version stays as it is. Callers choose between them only by argument type. The response types, LibraryContent.ContentParams.ContentResponse and Assessment.AssessmentResponse, probably still need to be defined or checked elsewhere, along with ContentParams' serialized field names. A test against a mock server should pin down each HTTP method and path, the encoding of the name and subjectId query values, the JSON shape of the ContentParams body, and that both createAssessment overloads reach their own endpoints.